Two things are wrong in the app's JavaScript bridge today. First, `getVersionCode` hands back the version name string rather than the numeric version code its name promises. Second, the WeChat and QQ install-detection calls reply to the page from whatever thread the bridge call arrives on, not the UI thread, so the callback into the WebView can fail or go missing.

Wanted: `getVersionCode` returns the app's numeric version code as a string. The install-detection callbacks reliably reach the page, carrying the same success payload and installed flag as before.

Right now `getVersionCode` returns `DeviceUtilx.getVerName(mActivity)`, which is the human-readable version name. A page that compares version codes gets something like a dotted name and breaks. I want the integer code from `AppUtilx.getAppVersionCode(mActivity)`, wrapped with `String.valueOf`. That keeps the bridge's return type a String, so existing JS callers still receive a string.

The bigger issue is threading. Methods marked `@JavascriptInterface` are called on the WebView's background bridge thread. `detectWXAppInstall` and `detectQQAppInstall` call `JSUtilx.performJs` straight from there, and evaluating JS on a WebView off the UI thread is not allowed. The install check itself (`ClientUtilx.isWeixinAvilible` / `isQQClientAvailable`) can stay on the calling thread. Only the `performJs` call needs to be posted through `mActivity.runOnUiThread`, which means the boolean has to become `final` so the anonymous Runnable can capture it. I'm using `runOnUiThread` rather than posting to the webview because the Activity is already null-checked at the top of each method. Also, `webview` here isn't necessarily the same object as `mActivity.webView`, which is the one these calls actually pass. I'm keeping that distinction as it is.

One caveat: `detectWXAppInstallObj` / `detectQQAppInstallObj` are fields, not locals. The Runnable reads them when it runs, so a second call arriving first could overwrite them. I'll keep an eye on that. The same off-thread pattern shows up in the base bridge interface, the shared `callPhone`, `openWindow` and the activity's `share`, so those get the same treatment.

Tests should drive the bridge calls as the page would, from a non-UI thread. They should then assert that the callback landed with the expected code and payload. They should also assert that `getVersionCode` returns the numeric version code.